The attendance activity test pauses for a fixed half second, twice, to "let the server reply arrive". This slows the suite and proves nothing. When the user comes back from the location page without a position, nothing should be sent. Yet the test only checks that a label is still empty after an arbitrary wait. The test should check that case directly and without waiting on the clock.

Right now `settle()` builds a deadline 500 ms ahead and calls `TestSupport.await` until the wall clock passes it. The test calls it right after `Robolectric.setupActivity`, then asserts that `morningTimeTextView` and `nightPlaceTextView` are empty. After the cancelled `locate` (null address, `RESULT_CANCELED`) it calls it again and asserts the morning time label is still empty. That second check is weak. If the activity did send a clock request and the reply came back after 500 ms, the label would be empty at assertion time and the test would pass anyway. The empty label is a side effect that arrives late; what matters is whether a record reached the server.

So I'll drop `settle()` entirely. After the cancelled result I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so anything `onActivityResult` posts gets to run. Then I ask the server itself, through `TestSupport.post("ServiceClockGet", "employeeId", "1001")`, and assert that the `info` array is empty. This probably depends on any send starting from main-thread work, and that is worth confirming in the activity. I also drop the initial empty-label checks, since they only needed the wait and a fresh activity adds little. The later `TestSupport.await` on a non-empty label after a real location stays as it is. I still need to check that `TestSupport.post` exists with that signature, and I need the `Looper` import.